The supplier search box in the basket supplier-select dialog is being renamed from search_et to search_edit_text. Its focus and text-change handlers must keep firing under the new id. Otherwise the screen cannot bind, and search and load-more toggling stop working.

Right now BasketSupplierSelectDialogFragment binds onSearchEtFocusChanged and onSearchEtTextChanged to R.id.search_et through @OnFocusChange and @OnTextChanged. The focus handler flips loadMoreEnabled to the opposite of hasFocus. The text handler cancels any pending searchTask before scheduling a new one. The companion _ViewBinding class looks the same view up with Utils.findRequiredView, using R.id.search_et. It attaches both a BasketFocusChangeListener and a text watcher to that single view. Once the layout id changes, those references either fail to compile or point at a view that no longer exists.

I'll point both annotations and the findRequiredView call at R.id.search_edit_text. The error message string in the binding stays as it is, since it names methods, not the id. Keeping the old id as an alias would only leave two names for one view.

I still need to check the layout XML and any other references to search_et, such as the fling listener that clears focus.

A test should open the dialog and confirm binding succeeds. It should also check that focusing the field turns load-more off and that typing triggers a refresh.